The rule that decides whether a character is allowed in a recipient's name for New Post delivery is currently tied to the recipient presenter. Other parts of the app need to apply exactly the same Cyrillic-only check, and copying it would let the rules drift apart. I want one shared definition of this per-character rule that any code can call on a character. The recipient screen must keep validating the customer's and another recipient's name, surname and middle name exactly as it does today, with the same messages and error states.

Today the recipient presenter validates six name fields when the address type is New Post: the customer's own name, surname and middle name, and the same three for another recipient. Each check runs `any` over the string with a call to `isCharNotValidForNewPost(it)`. If any character fails, it adds the Cyrillic warning through `getCyrillicWarningAndInvokeFunc` and flags the matching field through the view state, for example `setMyNameErrorState` or `setMiddleNameErrorState`. The function-call form suggests the helper is a member of the presenter or of something it inherits from, probably private or at least tied to this class.

The need is reuse. The character rule is plain domain logic with no presenter state. Keeping it here means any other screen or validator that has to enforce New Post's character restriction must either reach into this presenter or copy the rule, and copies drift. I'm turning it into an extension on `Char` with the same name, so call sites read `it.isCharNotValidForNewPost()`, and placing it in a shared utility location. I considered a standalone top-level function taking a `Char`. The extension reads better inside `any { }` and makes clear the rule is a property of the character, so I prefer it. The body should move over unchanged so the accepted character set stays the same.

Behaviour on this screen must not move. The comment spells out the order of rules per field: invalid character (New Post only), then blank, then shorter than 2, then contains a digit, reporting only the first failure. Only the predicate's call form changes, so that order, the surname gate on `getIsNeedShowSurname() || getIsNewPostAddressType()`, and the middle-name gate stay as they are. Inside the outer New Post blocks the inner checks still call `getIsNewPostAddressType()` again. That is redundant but harmless, and I'm leaving it alone to keep this change focused.

Elsewhere, I need to delete the old member so there aren't two definitions, and add an import in this presenter if the extension lives in another package. I also have to find any other callers of the old function and update them. If one of them is in a subclass or test that relied on overriding the member, that needs a look, because an extension can't be overridden.

A test should pin down the extension directly: Cyrillic letters, including Ukrainian-specific ones if the current rule accepts them, return false, and Latin letters return true. Whatever punctuation the current rule allows, such as a hyphen or apostrophe, should also be fixed in the test so a later edit can't silently change it. A presenter-level test should confirm that a Latin character in any of the six fields still produces the Cyrillic warning and sets the right error state, and only for the New Post address type.